The JSON adapters, starting with ProductStatsAdapter, override toJson and fromJson without declaring that they can throw IOException. The JsonWriter and JsonReader calls they make can fail with I/O errors, and the adapters do not compile cleanly against a contract that reports those errors. Each adapter's serialization methods should declare IOException, so callers handle failures explicitly and the adapters match that contract.

ProductStatsAdapter has three methods that talk to the JSON stream. The Object-typed toJson just casts to ProfileUserReviewQuery.CustomerRating and forwards to the typed overload. The typed toJson writes the counts. fromJson reads the fields back, starting from null locals such as negativeOpinions. None of them declares a checked exception, yet they drive JsonWriter and JsonReader, whose operations probably throw IOException. That makes the signatures inconsistent with the stream API they wrap. I add "throws IOException" to all three and import java.io.IOException. The Object overload needs it too, because it calls the typed one. I don't catch and wrap inside the adapter. Doing so would hide stream failures behind unchecked exceptions and drift away from how the other adapters behave.

The same change is needed across the sibling adapters, such as EmojiInfoAdapter, FieldInfoAdapter, CartDataAdapter3 and CallToActionAdapter, so they all agree with the interface they override. I still need to check that the Adapter and ResponseAdapter interfaces declare IOException. An override cannot add a checked exception the interface method lacks. Every caller of these methods also now has to catch or propagate the exception. The method bodies, including the null-checks and the nullable successfulPurchasesPercent handling, stay as they are. A test should round-trip a CustomerRating through toJson and fromJson. It should also check that an IOException from the reader or writer reaches the caller unchanged.